Typing a non-numeric value for `/egg range <grenade name> <number>` or `/egg radius <number>` throws, and the admin only sees a generic internal-error reply. It should instead get a clear error that shows the correct usage. Nothing should be set or saved when that happens. A valid number with an unknown grenade name should still change nothing and send no reply.

Right now both `range` and `radius` call `Integer.parseInt` on the argument straight away. For range that is `args[2]`; for radius it is `args[1]`. There is no guard, so input like "abc" raises a NumberFormatException that escapes the command handler, and the sender sees the server's internal-error message. The parse runs before any `config.set` or `saveConfig`, so the config is not corrupted. The problem is only the unfriendly failure. I want to keep that ordering and catch the exception right at the parse. In the catch I send a red "Error: Usage: ..." line specific to each subcommand and return early. That is simpler than checking digits by hand first, and it also covers overflow and an empty string, since parseInt rejects both.

The grenade-name lookup is left as it is. An unknown name with a valid number still falls through silently, and the comments should say that the usage message, not an exception, is what happens on bad numbers. The existing test that expected "An internal error occurred" must change. It should assert the exact message for `/egg range frag abc`, with the colour codes. The follow-up `egg radius x` should add exactly one message, bringing the count to two. The unknown-grenade case should still add nothing.